The lucky bag send dialog and its companions in the voice room are wired to helpers that don't match the app's real network, error and wallet layers. Options loading, error parsing, amount formatting, the balance refresh and the insufficient-diamonds popup all go through these helpers. The dialog should use the same API client, HTTP error parsing and diamond-based wallet model as the rest of the voice room, so it builds and behaves consistently. The user-visible error texts and number formatting must stay the same. A freshly fetched balance must be shown only when it belongs to the user the dialog was opened for.

Right now `ValnoToSendDialog` leans on a set of helpers that don't fit the rest of the voice room code:
- `ApiErrorCodes.codeOf` and `ErrorMessages.classify/messageFor` handle errors.
- `NumberFormatter.createFormatter` handles amounts.
- `ApiServices.luckyBagsService.getSendOptions` with a request DTO loads the options.
- `BalanceManager.refreshBalance` with an explicit user id refreshes the balance.
- `GridFactory(this, 13)` plus a bare `128` feeds `PopupHelper.showConfirmDialog`, and what those two arguments mean is unclear.

The cached wallet is also read through `balance`, `bonusBalance` and `lockedBalance`, while the wallet model the app works with exposes `diamonds`. I want the dialog on the app's real surfaces: `ApiClient.api`, `VoiceChatUtils` and the diamond-based `BalanceManager` calls.

For error text, I take the code from `VoiceChatUtils.parseHttpException(e)?.code`. I fall back to an empty string so the specific branches (`insufficient_diamonds`, `room_active_bags_limit_reached` and the rest) stay untouched. The generic case goes to `VoiceChatUtils.describeApiError` with the same parsed result. For a non-HTTP exception that result is probably null, so I need to confirm `describeApiError` accepts null and returns a sensible generic message.

For formatting, I could wrap a new helper. Plain `DecimalFormat("#,###", …)` over `DecimalFormatSymbols(Locale.US)` is simpler, though. I set the grouping separator to `'.'`, the character the existing call already passes. There are three copies: the cached balance, the hero amount and `updateBalance`. Each builds a fresh symbols instance, so mutating it with `apply` doesn't leak between them. The nearby comment promises "12,345" with a comma, which doesn't match a `'.'` separator. That comment needs a look so it doesn't mislead.

The balance refresh is the part with a real edge. `fetchBalance(..., force = true)` takes no user id, unlike the old call, and returns a nullable wallet. Between launch and completion the session can change. So I only call `updateBalance` when the wallet is non-null and its `userId` equals the `userId` the load started with. `refreshSendEnabled` and hiding the progress overlay must still run when the wallet is skipped or null, so the overlay never sticks.

In `updateBalance`, `resolveBalance` now takes `diamonds`, `source` and `persist`, with `ticket` and `silverCoin` as null. I'm assuming null means "leave unchanged" rather than zero, and that should be confirmed. The insufficient popup's confirm action becomes a lambda calling `loadWallet()`, which presumably opens the wallet screen.

Other code has to move with this.
- `SendBagContinuation` should use `isAdded`, `view`, `dismissAllowingStateLoss` and `publishSendSuccess` on the dialog. It should pull the code through `VoiceChatUtils.extractErrorMessage` for `HttpException`s only.
- `ValnoToDialogFragment` should switch to `ApiClient.api` for listing and claiming bags, and use `parseHttpException` for its own error codes.

Tests should pin down:
- `errorMessageFor` returns the mapped string for each known code and the generic description for an unparseable exception.
- 12345 formats with `'.'` as the grouping separator.
- `loadBalance` ignores a wallet for a different user or a null wallet, yet still hides the overlay.